When a monthly report has no matching access records, the "Ticket medio" (average ticket) line is wrong. Both the on-screen report text and the spreadsheet export show a meaningless value, because the total is divided by zero records. Users who open a report for an empty month should see an average of 0.00 rather than an invalid figure. The rest of each report should stay as it is, including the total and the access count. Both outputs need to behave the same way so they stay consistent.

The average ticket comes from RelatorioActivity.getTotalAcumulado divided by getContadorEntradas cast to double, then formatted with "%.2f" in the activity's locale. This happens in two places in ReportBuilder: the text appended to relatorioTexto, and the "Ticket médio" cell written to the planilha via addTextCell. When the counter is zero the division is floating-point, so it does not throw. It yields NaN if the total is also zero, or Infinity otherwise, and String.format renders that as "NaN" or "Infinity" instead of a currency value. An empty month is an ordinary situation, so this is a real user-facing defect.

The fix is to guard the division where it happens. When getContadorEntradas is greater than zero I keep the existing quotient, and otherwise I use 0.0, so both outputs format as "0.00" (or its locale equivalent). I could pull the average into a shared helper, since the expression is duplicated. I prefer to keep the conditional inline in both spots for now. That keeps the change minimal and keeps both call sites in their current shape. I could also skip the line entirely for empty months, but showing zero keeps the report layout stable and matches the "Total acessos: 0" line that follows.

Nothing else has to change. The total and access-count lines read the same getters and are unaffected. A negative counter isn't expected, and the guard treats it like zero anyway. A test should build a report with zero matching entries and check that both the text output and the spreadsheet cell show "0.00" with no NaN or Infinity. A second case should confirm that a non-empty month still shows total divided by count to two decimals.